On the modify-login-password screen, tapping the eye icon to reveal the password does not set up the field properly. The revealed field should still behave as a normal text input with the usual keyboard and show the typed password, just unmasked.

The eye handler checks `isSelected`. When the eye is unselected, the text is masked, so the handler switches the field to visible. Otherwise it sets `binding.etPassword` to `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. The reveal path combines `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with `TYPE_TEXT_VARIATION_NORMAL`. Both are variation flags, and the normal variation adds nothing. So the resulting input type has no class bits at all. Without `TYPE_CLASS_TEXT`, the variation has nothing to apply to. The keyboard and the field then probably fall back to an unexpected raw type instead of text with a visible-password variation.

The fix is to build the reveal value the same way as the mask path: `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The two branches then differ only in the variation, which is what the toggle is meant to express. I am leaving the rest of the handler alone, including how the selection flag is flipped afterwards. A test should toggle twice. The first tap should give class text with the visible-password variation, and the second should give class text with the password variation.